Robolectric tests that open the main screen interfere with one another. Every test builds its own MainActivity, but an activity from an earlier test stays alive in the shared process and keeps its observers. It can then consume one-shot events meant for the screen the current test just opened, so tests pass or fail depending on the order they run in. I want each test to work against a main screen that alone receives those events, whatever earlier tests left behind. This should hold across all the test classes that open the main screen, not only the dialog tests.

Right now every test in Dialogs4Test, and likewise in the other dialog, pay and user-center test classes, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. That gives a fully started activity, and nothing ever closes it. The tests share one process. The main screen's observers stay registered after its test ends, because they are tied to a lifecycle that never goes past resumed. When a later test opens a fresh main screen and waits for a one-shot event, such as a result posted through a shared view model, the stale screen can take that event first. The new screen then never sees it.

By the time the next test starts, I can no longer close the old screen through Android, because its controller belongs to a test that has finished. What I can do is reach its LifecycleRegistry and set the state to DESTROYED. That ends the lifecycle and drops the lifecycle-bound observers, which is the part that matters. I could have added @After teardown to every class to destroy its controller. That would mean threading controllers through each class, and it breaks down wherever a test stores the activity in a field or opens it mid-test. One shared helper is simpler. It remembers the last screen it opened, ends that screen's lifecycle, then builds and returns the new one. Keeping it in the main activity's package lets every test class import it under one name.

The cast to LifecycleRegistry is a safe cast. If the lifecycle is ever not a registry, the helper skips the shutdown instead of throwing. On the first call nothing has been opened yet, so there is nothing to end. The helper only tracks screens it opened itself. A test that still builds MainActivity directly would leak again, so every such call site has to switch over. That covers Dialogs4Test's four tests, UserCenterFragment1Test's setup, CommonDialogActionTest, PayDialogHelperTest, Dialogs5Test and MobileirdcActivityTest. In the last one, the main screen no longer goes into its local screens list. The Intent passed on to the next activity gets a non-null assertion. Imports of Robolectric and MainActivity that are no longer used should be dropped where nothing else needs them.

The existing tests are the check. Each should pass when run alone and in any order within a full suite run, because the screen a test just opened must be the only live observer of the events it waits for.